The Sampler interface names its methods in a misleading way. cancel() does not cancel anything; it returns the nanoTime at which publishing started. getOptions() returns no options; it stops the publish loop. Callers that time rounds or stop workers read as if they did something else. The names should say what the methods actually do, and behaviour should stay the same.

Today PublishWorker implements Sampler. Its getOptions() clears running, and the publish loop checks that flag before each publish, so the loop stops before the next message. Its cancel() returns startTime. run() resets startTime to System.nanoTime() just before the loop, and before that point it still holds the construction time. The callers are BenchmarkRunner and PingSubscriber. They call worker.getOptions() followed by interrupt() to stop a worker. They compute elapsed seconds as (stopTime - worker.cancel()) / 1e9. Someone reading that expression would reasonably think cancel() tears something down. The comments in PublishWorker already have to explain what each name really means.

I am renaming the methods to getStartTime() and stopPublishing() rather than leaving the names and adding documentation. The comments are already working around the bad names, and a rename makes them unnecessary. The return types stay as they are, double and void, and so do the method bodies, so timing and stop behaviour do not change. The change has to reach the Sampler interface, both implementations (PublishWorker and PingPublisher), the callers in BenchmarkRunner and PingSubscriber, and the Javadoc and inline comments that mention the old names. It is a pure rename, so a successful compile across all implementers and callers is the main check. A small test could also confirm that getStartTime() changes once publishing begins, and that stopPublishing() ends the loop before messageCount messages have been sent.